When reporting an ad impression to Tenjin, the revenue precision code is turned into a name using a local value that reuses the name `precision`, hiding the original. This triggers a shadowing warning and makes it unclear which value reaches "revenue_precision". Please untangle the naming.

The impression reporting path in `TenjinReporter` takes a numeric `precision`, probably a function parameter, and maps it with a `when`. Codes 0, 1 and 2 become "floor", "bid" and "undisclosed"; per the comment, any other value is sent as none. The result goes into a local also called `precision`. Kotlin resolves the `precision` inside the `when` to the outer value, because a local is not in scope in its own initializer. So the code probably behaves correctly, but the compiler warns about shadowing, and a reader cannot easily tell whether `.put("revenue_precision", precision)` sends the code or the name.

I'll rename the local to `precisionName` and use it in the `revenue_precision` put. That is a smaller, more local fix than renaming the incoming value, which would ripple out to callers. Nothing about the payload should change, and the other fields stay as they are. A test should pin the mapping: 0, 1 and 2 produce their names, and an out-of-range code produces the none value.